The real tender starter is a standalone class. It can't be supplied where the tender-starter interface is expected, and it can't be registered with a Mortar scope. It should satisfy that interface and join the scope lifecycle, without doing any actual work yet.

Right now RealTenderStarter only holds its collaborators (nfcState, flow, printerStations, swipeHandler, tenderOptionListsFactory, paymentProcessingEventSink and others), which its constructor assigns. It implements nothing and has no lifecycle hooks. The class comment says it is built by its factory and none of its members are called yet. What's missing is the abstraction: callers and bindings should depend on TenderStarter, not the concrete class. TenderStarter probably extends Mortar's Scoped, because the class has to supply onEnterScope(MortarScope) and onExitScope(). I still need to confirm that.

I could implement Scoped directly, the way HeadsetStateInitializer does. Going through TenderStarter is better because it keeps the binding on the interface. Both hooks stay empty for now, since nothing subscribes on entry, so there's nothing to tear down on exit. Registering the starter in a scope should therefore have no side effects. Still to check are the module that binds TenderStarter to RealTenderStarter, and any place that registers it in a scope. A test should pin down that a RealTenderStarter can be used as a TenderStarter. It should also check that entering and exiting a scope leaves the collaborators untouched, for example that flow is never resolved.